The tool-screen tests are flaky. The cloud-files test downloads a "现场照片" image and expects it handed to a viewer, but it fails depending on which tests ran first in the same JVM. The app's file folder and the FileProvider roots are fixed by the first test, so a later test ends up with storage that does not match. The photo-upload test asserts that the screen finishes after a hard-coded one-second idle, which is timing-dependent. Both tests should pass reliably, whatever the test order, and should wait for the real outcome instead of a guessed delay.

In the cloud-files test, the non-PDF branch taps "现场照片", then polls up to 100 times. Each pass idles the main looper for 50 ms and checks whether the drawings activity started an ACTION_VIEW intent. Then it asserts the type is image/png and compares the saved file under Const.FILE_PATH with the seed file. The upload test waits until the sspPhotos record carrying the description exists. It then idles a flat second and asserts upload.isFinishing().

The ordering problem comes from state that outlives one test. Const.FILE_PATH is probably computed once from external storage when first touched, so it holds whatever directory the first test in this JVM saw. FileProvider keeps a static sCache of path strategies keyed by authority, also built once. Robolectric gives each test a fresh external storage directory, so in later tests the download lands under the stale Const.FILE_PATH. FileProvider's cached roots, or a freshly resolved Environment, then disagree with it, and building the content URI for the viewer intent fails. I could try to reset Const.FILE_PATH, but it is probably a static final or computed deep in the app, and tests shouldn't rewrite app constants. The smaller fix works from the test side. Point ShadowEnvironment's external storage directory at the parent of Const.FILE_PATH so Environment agrees with the frozen path. Then clear FileProvider's sCache through ReflectionHelpers so its roots are rebuilt against that directory. The comment should explain why, since it looks odd without context.

Both tests share a pattern: poll while advancing the looper so delayed messages, such as timers and FileDownloader's posts, become due. The hand-written loop has its own bound of 100 iterations and then NPEs on view if nothing arrives. waitUntil already exists, so I want a small static helper, idleUntil, taking a BooleanSupplier. It wraps waitUntil, and each poll idles the main looper for 50 ms before evaluating the condition. Failures then surface through waitUntil's timeout handling instead of a null dereference.

For the viewer intent, getNextStartedActivity consumes entries. Other activities may be started before the ACTION_VIEW one, so the lambda keeps the first matching intent in a one-element array and never overwrites a hit with null. The condition is simply that the array holds a value. The assertions on MIME type and file bytes stay as they are.

For the upload test, the flat one-second idle plus assertTrue turns into idleUntil(upload::isFinishing). The screen finishes after the record is sent, and any delay before it finishes is now waited out rather than guessed. The earlier waitUntil on the record becomes redundant once finishing is awaited. The record lookup and field assertions that follow (officeId "1", address "未获取到位置信息") still verify what was sent. I need imports for FileProvider, ShadowEnvironment and BooleanSupplier. Looper, Duration, Map and ReflectionHelpers are already in use.

What the tests should pin down doesn't change. The viewer gets an image/png intent, the saved file's bytes match the seed, and the upload screen finishes with the correct record. What I need to check is that the cloud test passes whether it runs alone or after other tests in the JVM.